Each screen that opens a document page builds its intent in a roundabout way. It declares a temporary string named Stringcheck and fills it from a resource string before passing it as the "getdata" extra. The same noise repeats in click handlers and ad-close callbacks across several screens. I want these handlers trimmed so each navigation reads plainly, while still opening the same pages with the same data.

In this activity, three places start another page. The onInterstitialAdClosed callback opens Readpass with maindoc2. One onClick opens Readview2 with maindoc1. The else branch of another listener opens Readpass with maindoc2. Each of them declares a local Stringcheck, assigns getString(...) to it, and then passes it to putExtra under "getdata". The local is used once and never again, so it only adds lines. Sibling screens repeat the pattern under other names, such as data6b1 and data6c2. I'll inline getString directly into putExtra. That is the smallest edit that removes the clutter.

A shared helper for building the intent is tempting. But the target classes and the string resources differ per site, and a helper would widen the change. Behaviour must stay identical: same target class, same "getdata" key, same resource, and startActivity still followed by IronSource.destroyBanner(banner). The ad-close callback and the else branch must keep opening Readpass with maindoc2 together. The other screens need the same edit. A check should confirm that each card still launches its expected activity with the expected extra.